The project tabs test suite exercises the Tasks tab end to end but not the Time and Parts tabs. Logging hours, starting and stopping a timer, adding parts, marking them received and deleting time entries or parts can all break without any test failing, even though these tabs drive the hours and cost totals users rely on. I want end-to-end tests for both tabs that add, edit and delete entries through the real screens against the backend. They should check validation messages, list grouping, the running totals and what the server stores.

Right now the test class drives a home screen against the real backend for the task tab. It opens the tab, fills the add form, confirms dialogs, checks stored items through `items(p, "tasks")` and waits on the list with `taskList`. The time tab, with `TimeFragment` and `AddNewTimeFragment`, and the parts tab, with `PartsFragment` and `AddNewPartsFragment`, have nothing like that. I'll cover them the same way. Each tab gets one happy-path test and one delete test.

For time, the add path starts with the tab total at "0.00". Saving without hours should raise "Hours  missing." with the double space exactly as the app shows it. With 2.5 hours the list shows a section row with the assignee's full name, then a row with the date "03/14/2021" and the description, and the total reads "2.50". The server record should carry the assignee's last name and the sub-component "Pistons". The timer is the harder part. Pressing Stop before Start must show "please Start Time first.", and Start must store a `startTime` close to now. Waiting ninety real minutes is out of the question. Instead I'll push `startTime` back through a PUT on the project's times endpoint, reopen the entry, press Stop, and compare the stored `hoursWorked` with the minutes between the start and end times the form displays.

That comparison has edge cases. The form shows only "hh:mm a", so my `minutes` helper parses times of day with no date. A backdated start that crosses midnight would give a negative span. `startOfDay()` bounds the shift so it never goes before today's midnight. I'll also round the expected hours with a "###.##" pattern to match what the screen probably stores, compare with a small tolerance, and format the tab total with "###,##0.00". The delete test seeds an entry with no assignee through the API. That pins down that such entries are listed under the logged-in user's name, and that the delete confirmation uses the exact "CANNOT be undone" wording. Oddly, `cancel_button` is the button that confirms in `buttonsDialog`. The task test already relies on that, so I'll follow it.

For parts, typing a quantity of 3 and "$12.50" should fill the total as "$37.50" before saving. A save without a unit of measure must warn "UOM missing.". Picking the third UOM should store "Set", and `totalCost` should be 37.5. The list groups under the component "Engine", with the part row showing its short name, sub-component and price, and the tab cost becomes "$37.50". Flipping the received switch should mark the record received and drop the required cost to "$0.00". Toggling `btn_change_task` should relabel it "Show Parts Required", show the received list with the switch checked, and bring the cost back to "$37.50". The delete test seeds a part of 2 at 30 and expects "$60.00" first. After deleting it expects "Part delete successfully.", an empty list and "$0.00".

Both lists are rebuilt asynchronously after the form closes, so fixed sleeps would make the tests flaky. I'll add `timeList` and `partList` in the style of `taskList`. Each waits until the form fragment is gone and the tab fragment is back, then until the recycler holds the expected count. That count includes section rows, which is why a single entry counts as 2 or 3. Then each calls `settled`. Beyond that I only need the `minutes` and `startOfDay` helpers and imports for the four fragment classes. The rest relies on the existing base helpers (`pick`, `date`, `user`, `call`, `token`), which I'll probably just reuse. I don't expect any app code to need changing. If a test fails, that is probably a real defect, and I'll look into it instead of loosening the test.